The device info page decides the device model, icon, connection type and shown serial number from the device serial it reads from the application object. That serial is now provided through a different accessor on the application object, one that sibling screens such as the card verify, password input and pay result pages already read. This page still reads the old accessor, so it falls out of step with them. It should read the serial from the same place those pages use, while keeping its model, connection and serial display exactly as it is now.

Right now DeviceInfoFragment reads app.getDeviceSn() once into the local serialNo at the top of its setup, and then calls app.getDeviceSn() again, many times, inside three if/else chains. The first chain picks the model text, icon and visibility by prefix and minimum length: "201" with length over 13, "350" and "650" with length over 15, "041" with length over 11, "AC" with length over 9. The second chain uses the same prefixes and lengths to set the connection text, except that its "650" branch sets the model text and icon instead. The third, guarded by serialNo being neither null nor empty, cuts the displayed serial with substring(0, 14), (0, 16) or (0, 10).

The need comes from the application object's accessors. The companion screens now take the device serial from app.getSessionToken(): CardVerifyFragment tests it for null, empty or length at most 9 before asking for the merchant list, PasswordInputFragment checks the "201" and "AC" prefixes on it, and PayResultFragment compares its first three characters with "650" and sends substring(0, 12) as posSn. The accessor name is unclear for a device serial, but that is where the serial is read from everywhere else, so this page has to read it there too. Whether getDeviceSn still exists on the application class probably needs a look; either way this page should not be the last one reading it.

I could instead route every check through the existing serialNo local, which the code already invites, or keep getDeviceSn on the application class as a thin alias. I prefer a straight swap of each getDeviceSn() call for getSessionToken(), with serialNo now also coming from getSessionToken(). That keeps every condition, prefix, length bound and branch order the same, so the page classifies any given serial exactly as before, and it matches the style the sibling screens use. Cleaning up the repeated calls is a separate change. I also update the class comment, which names the accessor the derivation comes from.

Edge cases mostly carry over unchanged. The first two chains null-check on every branch, so a null value still falls to the unbound text. The third chain calls length() without its own null check, relying on the serialNo guard; that stays sound only because serialNo and the repeated calls read the same accessor, which is why serialNo has to move to getSessionToken() too. The substring bounds still fit their conditions: over 13 allows 14 characters, over 15 allows 16, over 9 allows 10. An empty value passes the null checks in the first two chains but fails every length test, so it shows the unbound text; in the third chain it is skipped by the empty check.

Beyond this file, I should search for remaining getDeviceSn, getPosSn and similar serial reads in screens not yet touched, so no page reads a serial from a different source than its neighbours. PayResultFragment's subSequence(0, 3) and substring(0, 12) assume a long enough value; that is outside this page, but worth noting while looking.

A test should set the application's session token and check the page output: "201" plus 11 more characters gives MI1210, 音频 and a 14-character serial, while exactly 13 characters gives the unbound texts; "350" and "650" at 16 characters versus 15; "041" at 12 versus 11 for the type; "AC" at 10 versus 9; and null and empty values both leaving the unbound texts without throwing.